The ICBC wallet payment screen has three problems. Pressing the hardware back button reports result code 8888 with an "order error" message, while the on-screen back arrow reports 6001. Both should report a user cancellation the same way. Submitting a charge always sends an amount of "1" no matter what the order costs. Sending the SMS code turns the displayed amount into a double string such as "1250.0" instead of a whole number in fen. Also, a user who submits before requesting a verification code should get a warning rather than a broken request.

Right now onBackPressed calls ResultUtil.setChannelResult(8888, "订单错误", "ICBC_WALLET"). The comment there records that this differs from the back arrow, which reports 6001. So the caller gets an "order error" when the user simply backed out. I'll report 6001 with "用户取消" so both exits mean "user cancelled" to whoever reads the result. I'll also fix the comment to match.

The amount handling is wrong in two different ways. charge() puts a hard-coded "1" into chargeAmt, so every payment is sent as one fen whatever the real order amount is. The SMS request computes Double.parseDouble(amount) * 100 and stringifies it. That gives a trailing ".0", and binary floating point can turn something like "0.29" into a value that is not a clean integer. I'd rather not reuse the double expression in charge(). I want one helper that both paths call, built on BigDecimal. It trims the string, moves the decimal point right by two, rounds to zero places with HALF_UP, and returns toPlainString so large values never come out in scientific notation. "12.5" becomes "1250" exactly. If the amount is null, the helper returns null and the caller leaves chargeAmt out of the params. That avoids the old NullPointerException. A non-numeric string still throws NumberFormatException from the BigDecimal constructor, and I'll say so in the comment rather than hide it. Whether the backend accepts a missing chargeAmt still needs a look. Amounts with more than two decimal places get rounded rather than rejected.

charge() builds its extra map from the last Sms returned by sendSms. If mSms is still null because no code was requested, that path would fail. So before showDialog I'll check mSms, show a ToastUtils.showWarn saying "请先获取验证码", and return. Doing the check before the dialog means no spinner is left hanging.

Tests should cover these cases. Hardware back yields 6001/"用户取消". An amount of "12.5" is sent as "1250" from both charge and sendSms. "0.29" yields "29". " 3 " with whitespace yields "300". A null amount omits the key. A non-numeric amount throws. Calling charge without mSms shows the warning and sends no request.